Saving the edit-profile screen loses or ignores data. For someone with no preferred name, tapping Done without choosing a new picture saves nothing, so changes to name, description, country and the other fields are silently dropped. When the user leaves the country untouched, the save sends no country, which clears the one already on file. After a successful save, the description shown from the cached user still holds the old text until the profile is reloaded. Done should always save the edits, keep the existing country unless a new one is picked, and reflect the new description right away.

Today `preferredName` is filled from `mUser.getUserPreferredName()` only when that value is non-null. In the Done handler, the no-new-picture branch calls `subscribeUpdateUserProfile("")` only if `preferredName != null`. The comment says it stays null for users without a preferred name, so those users can never save text-only edits. I believe `getUserPreferredName` returns an empty string rather than null when there is no preferred name, but I want to confirm that. Either way, the guard is the wrong gate: the update should go out whenever Done is pressed. The empty image URL already keeps the current picture, so I drop the condition and rewrite the field comment to say `preferredName` is null only without a user.

The country problem comes from building the post body with `mCountryCode`, which stays null until the user picks a country. I could seed `mCountryCode` from the stored country at setup. But its null state means "nothing new picked", and the display code beside it depends on that. So I leave it alone and fall back to `mUser.getCountry()` where the body is built, only when `mCountryCode` is null and the stored value is non-empty. An empty stored country still sends null, as before. Because the success path copies `postBody.country` into `mUser`, the cached country now keeps its value instead of being nulled.

In the success callback, `mUser` gets the full name, country and favourites, but not the description. I add `setUserDescription` using the `description` read from the field, and narrow the comment to what is still not copied. A test should cover four things. A user with no preferred name and no new picture triggers an update. Saving without picking a country sends and keeps the stored code. Picking a country sends the new one. After a successful save, the cached user has the edited description.